The sign-in test that checks the app meta (support email, categories, micro-apps) lives inside the content test class alongside the category-list tests. It signs in first and waits for the meta and knowledge-base broadcasts, so it shares state and timing with the other content tests. That test should run separately, in its own JVM, so that each test class starts from a clean state.

Today `AppMetaAndContentTest` holds `theAppMetaBringsSettingsCategoriesAndMicroApps`. That test records `action_app_meta_finished`, calls `OnServer.signIn`, and checks the support email from `DBManager`. It then expands `AppState`, starts `CategoryManager.startNativeFetch`, waits for `action_knowledge_base_finished`, and compares category and action names. The other tests in the class also sign in and open `ListActivity` for "News". App meta and knowledge-base state sit on singletons such as `AppState` and `DBManager`, and those probably persist across tests in one JVM. So the meta test can see leftovers from the list tests, or leave its own expanded state and fetched meta behind for them. I'd rather not add teardown that resets every singleton. A separate class, run in its own JVM, keeps the isolation simple.

The meta test moves unchanged into a new `AppMetaTest` in `app.category`, together with its `names` helper. It gets its own `@BeforeClass`/`@AfterClass` server start and stop and a `freshApp` in `@Before`. Here I delete the test and the `names` helper. The `CategoryVO`, `ArrayList`, `CategoryManager` and possibly `AppState`/`DBManager` imports may now be unused and need a look. The remaining list tests should still pass unchanged. The moved test should pin down the support email and the exact ordered names of categories and micro-apps.